When the multi-choose plugin dialog reopens with stored ids, items that were checked earlier but are no longer stored still appear checked. The dialog should show exactly the stored selection, with every other item unchecked, so the list matches what was saved.

Before the list opens, the dialog splits getPluginId() on commas and, for each item in list, calls setChecked(true) when its getId() equals one of the stored strings. Nothing ever unchecks an item. If an item object keeps its checked flag from an earlier session, or the stored id set has shrunk since then, that item stays checked even though its id is no longer stored. The stale true is the bug.

The fix is to reset each item to unchecked at the top of the outer loop, before the inner loop compares it against the stored ids. This keeps the existing pass, so I don't need a separate loop to clear the list first. I'll leave the empty-id case alone: when getPluginId() is empty, the block is skipped and the current flags remain. Whether that is correct still needs a look elsewhere. I'll also update the comment to describe the new behaviour. A test should pre-check an item, store ids that exclude it, open the dialog, and assert that only the stored ids are checked.